Saving rows into a multi-measure cube model such as BM1 loses the measure. Each row names its measure in a Metric column and carries the value in FMONEY, but the saved cell does not take the Metric value. A row meant for Qty lands under the default measure, Amount. This quietly corrupts data: a quantity can overwrite or mix with an amount. Rows must be stored under the measure they name, and reading the model back must return them.

In MDDSaveServiceHelper, the branch for isMultiAndNotExtModel builds the crossDims array for each row. It then looks up DimConstant.MEASURE_KEY in the row meta to handle the measure field. The Metric column is never written into a crossDims slot, so the measure coordinate stays null. Further down it probably falls back to the default measure. That is why a Qty row ends up stored as Amount.

My fix is narrow. Inside that multi-measure branch, when measureDims is not empty, I put row.getString("Metric") into the next crossDims position, before the MEASURE_KEY handling runs. I tie it to measureDims being non-empty, not to the model flag alone. That way a model without a measure dimension does not get an extra slot, which would shift idx and misalign the following dimensions. I still need to check that idx at that point lines up with where the measure dimension sits in the cube's dimension order. I also need to see what getString gives when a row has no Metric column, since that case is not handled here.

The test in BizModelDataJobsTest should save two rows to BM1: one on E1/A1 for Amount with 110, and one on E12/A3 for Qty with 4. It should check that save reports 2. It should then check that the C1 cells hold [E12, A3, Qty, 4] alongside the existing Amount cells, with E1/A1 updated to 110. Finally it should re-run the page1 query with no filters and a page size of 10, and confirm all four rows come back, so the data is known to round-trip and not just to be written.